Several image-loading spots import Glide's CenterCrop under the unclear alias h_2, so calls like h_2() hide that a center crop runs before rounded corners. Use the real class name everywhere so the transform order is readable. Rendering must not change.

In this provider, loadFirstFrame loads the tutorial's first-frame bitmap. It applies h_2() and then RoundedCornersConfig built from dp_5 truncated to an int. It overrides the size to Target.SIZE_ORIGINAL and sets a BlurPopupDismissListener. The alias h_2 is only a local import rename of com.bumptech.glide.load.resource.bitmap.CenterCrop, so the name tells a reader nothing. The same alias sits in many adapters and providers, including BgGalleryProvider, FontAdapter, BlendAdapter, BackgroundAdapter and ServiceMaterialAdapter.glideTransform. GalleryFolderAdapter's comment even names h_2 when it explains the transform order.

I'll drop the "as h_2" rename and call CenterCrop() directly. I won't add a helper or a shared transform array, because that would be a larger change for a naming problem. The order of transforms stays as it is: crop first, then round. Before I finish, I need to check that no other file still calls h_2 or has an import named CenterCrop that would clash. A rendering test should confirm the tutorial thumbnail is still cropped and rounded the same way.